Some local variables and parameters in this app have misleading or meaningless names. In StaticUtils there is `format2` for a date formatter, and `trimUri` holds its result in `imageUrlAsString` although it trims any URI. Elsewhere there are names like `did`, `arg0`, `iv` and the misspelled `witch`. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In StaticUtils, the date-format helper builds a SimpleDateFormat, fills a DateFormatSymbols with the localized weekday and month arrays, and returns it, but the variable is called `format2`. That name suggests there is a first one, and it sits right next to the `format` pattern parameter, which invites mix-ups. `trimUri` trims any URI string and turns an empty result into null, yet its local is `imageUrlAsString`, a name that suggests an image URL. I'll rename them to `dateFormat` and `trimmedUri`. These are purely local renames, so the null check, the empty-string check and the returned value stay exactly as they are.

The same cleanup applies in the other classes. In DataLoadService the loop bit `did` becomes `classBit`. ParadeListFragment's pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state` instead of `arg0`–`arg2`. In BaseActivity, `mSpinnerAdapter` is a local, so the `m` field prefix is wrong and it becomes `spinnerAdapter`. In ProgramsActivity I fix `iv` and `witch`. Parameter names don't affect overriding, so a clean compile is the check. Existing behaviour tests should pass unchanged.